The Preloader constructor takes an ImagePreloader, but the property holding it is named viewCreator. That name suggests something that builds views and misleads anyone reading or constructing a Preloader. The property name should say it is the image preloader.

Preloader holds an ImagePreloader in a property named viewCreator. In processDiv, that object is copied into a local called creator, and if it is not null, its PreloadVisitor is built with the counter and resolver and visits the div. The type and how it is used are both about preloading images. The name viewCreator is probably left over from an older design, and it sits oddly beside viewPreloader and customAdapter. I rename the property to imagePreloader to match its type. I keep the nullable type and the null check in processDiv as they are.

Because this is a val in the primary constructor, callers that pass it as a named argument, or read preloader.viewCreator, will break. I still need to search the project for those uses and update them. Behaviour does not change, so the existing preloading tests should keep passing untouched. At most, a test might construct Preloader with a named imagePreloader argument to pin down the new name.